CategoryFragment, along with CategoryActivity and MyForegroundService, still declares a Volley RequestQueue field and imports RequestQueue. Nothing in these classes appears to need it any more. The dead field and import make readers think each class manages its own queue, so they should be cleaned out.

CategoryFragment holds a private RequestQueue requestQueue field next to the JsonObjectRequest request field, and it imports com.android.volley.RequestQueue. The request field is still used to build the Volley calls. The queue field looks like a leftover, probably from a time when each screen created its own queue before requests were routed through a shared one. I still need to check the rest of the file to make sure requestQueue is never assigned or read. If it were, removing it would break the build.

I'm deleting the field and its import instead of just wiring them to something, because keeping an unused queue suggests ownership that isn't there. The same leftover sits in CategoryActivity and MyForegroundService, so I'm cleaning all three at once. A successful compile is the main check. Category loading and refresh should behave exactly as before.